Several test classes set up a signed-in session by hand: they fetch a token from the test server and build a LoggedInUser with placeholder fields. The same two-line sequence is copied into each class. Signing in during tests should be one shared step, so that the tests stay consistent and the setup is maintained in a single place.

HomeMineTest has a private signIn(phone) helper. It stores start.server.signIn(phone) as the token in SessionStore.INSTANCE. It then sets a LoggedInUser built from start.server.find(phone).id, empty name fields, the phone, and fixed "im"/"im-token" values. AvatarTest and ProfileTest repeat the same two calls inline in setUp. If LoggedInUser's constructor changes, or the session needs another field, every copy has to change. I want one static Start.signIn(server, phone) next to Start.withServer, because Start is already the shared test harness that each class uses. I prefer that to a base class, since these tests don't share a superclass today.

In this file I delete the private helper. The two tests that call it, signedInMineShowsTheUserAndTheCounts and theWalletAsksForRealNameFirstAndSettingsOpen, switch to Start.signIn(start.server, Seed.BUYER). The LoggedInUser import is no longer needed here, but the SessionStore import stays. The new helper must keep exactly the same token and user values, so the tests' current behavior doesn't change.